Every place that sends a record to the collector repeats the same "post it, close the response, treat any exception as failure" boilerplate. This appears in the stored-record resend loop, in the ad-revenue upload and in the first-open upload. I want one shared way to post a JSON string and get a plain success or failure answer. Send-and-check behaviour must stay consistent everywhere, and callers should not need to touch OkHttp request bodies.

Today `TbaManager.postRequest` takes a `RequestBody` and returns an open `Response` that the caller must close. Each caller wraps it the same way: convert the JSON with `toRequestBody()`, call `postRequest`, `use` the response to read `isSuccessful`, wrap it all in `runCatching`, and fall back to false. The loop over `dao.getAll()` does this and deletes a record only on success. `uploadAdvertRequest` does it before deciding whether to log success and call `uploadFailRequest`. `UploadFirstOpenCoroutine` repeats it and has to import the OkHttp extension just for that.

I'll add a small `post(json: String): Boolean` on `TbaManager` that does exactly that wrapping. The callers then become one-line checks. I'm keeping `postRequest` because the retry path or other code may still want the raw response; that needs a look before anything more is removed. The semantics must not drift. A thrown exception and a non-2xx reply should both yield false. The response must always be closed. A record should be deleted only when the post returns true. Tests should pin those three points down: a failing or throwing collector leaves stored records in place, and a successful one removes them. The first-open flag should be written only on success. Once the first-open file no longer calls `toRequestBody`, its import can go.